In the profile tag editing list, editing one tag's text field can overwrite the content of other tags. This happens once rows are recycled while scrolling, and the changes are saved without the user noticing. Each tag's text field should update only the tag it currently shows, no matter how often rows are rebound, so edits end up where the user typed them.

In `MineInfoAdapter.convert`, a fresh anonymous `TextWatcher` is attached to `mEditTagContent` on every bind, and none is ever detached. Each watcher captures the `item` it was created for and sets `item.content` in `afterTextChanged`. When a row is recycled, its EditText carries every watcher from earlier binds. So typing in it, or even the `setText` call made during the rebind, writes into every previously bound item. Watchers also pile up over time, which costs a little on each keystroke.

My fix is to keep the current watcher on the view itself, by calling `setTag` keyed on `R.id.mEditTagContent` so it cannot collide with any other tag use. On the next bind I read it back with a safe cast, remove it, and only then call `setText`. Removing it before `setText` matters: if the old watcher were still attached, setting the new item's text would copy that content into the old item. After that I create and attach the new watcher and store it. I prefer this to keeping a list of watchers in the adapter or the holder, because the view already persists across every binding it is recycled for. A test should bind two items to one holder in turn, then edit the text, and check that only the second item changes while the first keeps its original content.